When a flush of logged app events fails because the endpoint cannot be reached, the events must stay in the on-disk store so they can be sent later. Nothing checks this today. Add a test that proves a failed flush leaves every logged event in the persisted file, in the order it was logged.

The test class already covers DispatchTask. Running it against a key writes its events into events-42.json under the files dir, and the file then holds a two-element JSON array. What it does not cover is the real path a user hits: log events through the logger, let the queue flush, have the network call fail. If that path drops or reorders events on failure, data is lost without anyone noticing. So I want a test that stops graph.server first, so the upload cannot succeed. It then logs "a" and "b" through an EventsLoggerImpl built with the test key and triggers EventQueue.flush with FlushReason.TIMER on EventQueue.executor.

The flush probably schedules more work on that same executor, for example persisting the events back. So after waiting on the flush, I submit an empty task and wait on it too, to drain anything queued behind it. Then I read events-42.json. The test should pin down the count, two, and the order, with the second entry's _eventName equal to "b". That catches a swap of the two events, not just a change in the count.